The conversation and answer screens still receive their dependencies through the old host state object, while the rest of the app now wires things through the shared app container. Both screens should take the app container, so callers pass one dependency source and the chat UI uses the same data sources and view models as everything else.

Right now ConversationScreen and AnswerSection in ChatScreenKt both take a ChatHostState as their first parameter, and the file imports app.host.ChatHostState for that. Alongside this, AnswerViewModel is being reworked. Its flows that the UI reads, such as questionFlow, discussionFlow, answerFlow, loadingFlow, messageFlow and toastFlow, become public. ObserveMessagesContinuation now reads through remoteDataSource. So the screens need a handle that can build and feed that view model, and the app container is the place that owns those pieces.

The smallest move is to switch the parameter type to AppContainer and keep everything else the same. The parameter name stays chatHostState, and so do the composer and changed arguments and the callback parameters. The Compose call sites and parameter order keep matching, and only the type and import change. Renaming the parameter would widen the change for no gain. Callers that build these screens still need a look, because they now must pass the container. Any place in the screen bodies that reads members off the old host state must have matching members on the container, and I should check that as well. A test should confirm that the screen renders messages and the title from a container-backed view model.